The classic game stage passes bare integers into box construction and box binding or movement. It uses 0 and 1 for the box kind and 100, 101 and 102 for the animation mode. A reader has to open the box actor class to learn that 0 means an empty box or that 102 means an animated move, and a typo would compile silently. The stage should use the box actor's own named values so its intent is readable at each call site. Gameplay, shuffling and animations should behave exactly as they do now. The same cleanup is happening for function-button ids and sub-level counts elsewhere.

In this stage, createNumberBox builds a BoxActor with type 1 and createEmptyBox with type 0. The grid setup binds every box to its slot with mode 101. The tap handler refuses the move when the neighbouring box's getBoxType() is not 0, and otherwise calls swapBox with 102. The shuffle loop calls swapBox with 100. BoxActor's animation switch already has named cases ANIM_APPEAR_FROM_SLOT_CENTER and ANIM_MOVE_TO_TARGET, so the stage is only duplicating those values as literals. That is the whole problem: the mapping lives in my head rather than in the code.

I'll reference BoxActor.TYPE_EMPTY, TYPE_NUMBER, ANIM_NONE, ANIM_APPEAR_FROM_SLOT_CENTER and ANIM_MOVE_TO_TARGET directly. The type constants probably need declaring, and I still need to look at their declarations. I could add local constants in the stage, but that would create a second source of truth next to the switch in BoxActor. Keeping the names on the actor means the producer and the consumer share one definition. The exact numeric values must stay 0/1 and 100/101/102, because I'm not auditing every other caller in this pass. The empty-check comparison has to keep its sense exactly: return when the neighbour exists and is not the empty type. Shuffling uses no animation, the initial layout uses the grow-in, and a player move uses the slide. None of that should shift.

Nothing else in this file needs to change. The related edits elsewhere cover FunctionButton ids and the sub-level maximum. A test should pin down three things. A freshly created empty box reports TYPE_EMPTY and a number box reports TYPE_NUMBER. A tap next to a non-empty neighbour leaves both slots untouched. A tap next to the empty slot swaps them and increments mUserMoves by one.